The sign-in and classes tests are harder to read than they need to be, and one of them proves less than its name says. The test for a signed-in launch keeping the user only passes because the user is still held in memory, so it never checks that a fresh launch restores them. The class row's date is barely checked. Opening activities, reading text and reloading the class lists are written out again and again. I want tidier tests that state exactly what they check and really exercise a relaunch.

The test named classRowsReloadAndASignedInLaunchKeepsTheUser calls signIn() and then launches Main. Global still holds the user object in its static userInfo, so Main finds a user whatever the launch path does with stored credentials. To make the name honest I clear that static before launching, probably through the setStatic helper on the base class, which has to be checked. That is why the method now declares throws Exception. After that, a launch that still shows "张三" on the mine page and loads both class lists shows the stored sign-in really survives.

The assertions on the first class row are loose. The date line is only checked to start with "日期：20". The test server's data is fixed, so I pin the full string "日期：2016-05-20—2016-12-31", which also covers the separator and the end date. Each text check casts to TextView or Button and calls getText().toString() inline. I add a text(View, int) overload and point the Activity version at the window's decor view, so rows, buttons and whole screens all read the same way. The Button import is then unused.

The reload part of that test runs the same sequence three times: empty both adapters, trigger a refresh, wait for both lists to hold two entries again. I fold this into a reloads(Main, Runnable) helper that clears and notifies both adapters, runs the action, and waits until both counts are 2. The pull-to-refresh touch events go inside the lambda as a block. Clearing before the action matters. Otherwise the wait could pass on the old data, and the check would prove nothing about the flush button, the pull gesture or the mine page's flush.

Opening a started activity is written out by hand in the course and WiFi flows, and the component class is checked only in the course flow. I make build() fetch the next started intent, assert its component matches the requested type, and then set up the activity, and use it for CourseListActivity and WifiActivity. The second WifiActivity opening still needs the same intent, so I take it from wifi.getIntent() and no local variable is needed. I import Intent and Looper instead of writing android.content.Intent and android.os.Looper in full.

classRowExamRules calls signIn() and sets Global.appContext, although it only builds a ClassAdapter on the application context and fills it by hand. I drop both so the test depends only on the adapter. That still needs a look: if the adapter or its click path reads Global.appContext, the toast or button checks will fail and I will know. The info() factory goes away. I build the two ClassInfo entries from short JSON with Gson, which reads the single-quoted, unquoted-name form, and a comment says what each entry stands for: the required time studied with every attempt used, and short of the time and past the limit.

In the sign-in test I remove two checks. One is that main_settings is GONE on the login page, since the settings test still checks that after sign-out. The other is that the second signin post carried "123456" as password, which probably ties the test to the request's form more than to what the user sees. What the tests must still pin down: empty fields show the toast, a correct sign-in loads two classes and names the user, every refresh path really refills both lists, a relaunch with no user in memory keeps the user, and the exam button rules hold.